The match day screen can crash while sending its screen_view analytics event if the match lookup returns nothing. Separately, a reload that comes back empty wipes out the competition that is already displayed. Missing data should be tolerated quietly, and the screen should stay stable.

In the one-time analytics block, I take the first emission of getFullMatchAsFlow and force-unwrap it with !! before calling buildMatchAnalyticsParams. If the flow emits null, for example for an unknown or not-yet-cached match, the coroutine throws. The fix is to bail out of the launch with return@launch when the value is null. A missing match just skips the event. It is only analytics, so dropping it beats crashing or sending half-filled params.

The per-start reload assigns data?.competition straight into competitionState. When the result or its competition is null, that puts null into the state and the UI loses a competition it already had. I want to write the state only when a competition is actually present and keep the previous value otherwise. The match list still falls back to an empty list when data is null.

Tests should check that a null full match sends no analytics event and does not throw. They should also check that a null or competition-less reload leaves an earlier competitionState value in place.